The chunk size for reading blob data is hardcoded in several places. The Unicode blob input stream has its own literal for when to fetch the next chunk. If the chunk size changes, that stream loses step with its base class. It should follow the shared chunk size.

Right now the base input stream and the blob reader each hold a literal chunk size of 8192. The Unicode subclass refetches when byte_count % 16384 is zero. That 16384 only works because each fetched character is expanded to two bytes, so one chunk is twice max bytes. The numbers are tied together only by coincidence. Once max comes from a shared constant, the literal would make read() fetch at the wrong byte offsets: either before the buffer is used up or after it has run out. So I'll write the boundary as 2 * max, using the field the subclass already inherits, rather than keep a second literal that has to be edited by hand. The constructor parameters are named dataType and tab, but they are passed to super as col_len and the SolidTA. I'll rename them to match.

A byte_count of zero still triggers the first fetch. The base class and the reader also compare instance types against bare 1, 2 and 3, and I'll switch those to the SolidTA names. A test should read a Unicode column longer than one chunk through this stream. It should check that every byte comes back in order across each chunk boundary, and that the stream ends cleanly when the fetch yields no buffer.